The message-folder click handling compares chat types against bare numbers: 0, 1, 2, 3 and 50. That makes the routing hard to read and easy to get wrong. The same values appear in several fragments and in the dialog bean. Each of them should use the named chat-type constants the project already defines, so every place agrees on what each type means. Behaviour must not change.

When an item in MsgFolderFragment is tapped, the code branches on getChatType() using literal numbers. For chat messages, 0 opens the chat by getToUserId() and 1 opens it by getDid(). Any other chat type still has its status cleared. For non-chat items, 3 goes to the BBS "about me" screen and 2 goes to the notification screen. The isAlyBuyBuss check comes before 50, which also goes to the notification screen. Nothing in those numbers says what they mean, so a reader has to rely on comments. OImMsgFolderFragment, ImMsgFolderFragment and MsgDialogBean repeat the same literals. MsgDialogBean implements ImMsgTypes, so the named constants such as MSG_SIGLE, MSG_GROUP, MSG_SYS, MSG_BBS and MSG_ROBOT are probably available there and in these fragments. I still need to confirm that MsgFolderFragment can see them, for example through an interface it implements.

I will swap each literal for the matching constant and keep the branch order exactly as it is, isAlyBuyBuss check included, so routing stays the same. I keep the odd spelling MSG_SIGLE because that is the name that exists, and renaming it would spread the change much further. I still need to check that each constant really holds the number it replaces: single 0, group 1, system 2, BBS 3, robot 50. A swapped value would silently send users to the wrong screen. A test should give each chat type to the click handler and check the destination. It should also check that the status or new-count clearing still happens for types that do not navigate.